The dialog's fluent API uses single-letter overloaded methods such as a(String), a(boolean), a(int) and b(listener). Call sites like OtherDeleteListener can't be read without checking the dialog class, and passing null listeners needs casts. The builder methods need descriptive names so the listeners and demo read plainly.

Right now OtherDeleteListener rewrites the dialog in place with a chain of a/b/d calls. The only thing telling a(String) from a(boolean) from a(int) from a(OnSweetClickListener) is the argument type. Because a is overloaded for both OnSweetClickListener and OnSweetEditListener, and b for both String and OnSweetClickListener, clearing the cancel and confirm listeners with null needs explicit casts to pick the right overload. I'm giving SweetAlertDialog descriptive setter names: setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener, setConfirmClickListener, changeAlertType. Once the names are unique, a bare null works, so the casts go away. I'm renaming rather than wrapping the letters in aliases, so there's a single name per operation. Behaviour is unchanged: the same fields are set and refresh() is called as before.

Every caller has to move together. That includes CancelActionListener, DeleteConfirmListener, the demo activity, the countdown timer's getProgressHelper/setBarColor calls, and comments that still say a() or a(1). OtherDeleteListener still ends on type 2. A test should check that after onClick the cancel button is hidden, both listeners are null, the texts are set, and the type is 2.